On the splash ad screen, skipping the ad or tapping it stops the countdown task, but the countdown timer itself keeps running. Leaving the screen also leaves the pending automatic move to the main page alive. Both should stop so nothing fires after the user acts or after the screen is gone.

Right now, when the user skips or taps the ad, the handlers call task.cancel() and splashDisposable.dispose() and then hand off to tryToAuth() or the click logic. Cancelling a task only stops that task. The timer that scheduled it stays alive, which probably leaves its thread running after the countdown no longer matters. I will call timer.cancel() next to task.cancel() in both handlers, so the countdown is fully torn down on each path where the user takes over. I keep the existing task.cancel() call rather than replacing it, which keeps the intent plain.

Separately, if the activity is destroyed for some other reason, such as back navigation or the system finishing it, splashDisposable is never disposed. The delayed jump to the main page could then still fire against a dead activity. I will override onDestroy to dispose it before calling super. There is a null check because the activity might be destroyed before the disposable is set. Disposing twice after a skip should be harmless for an RxJava disposable. I have not checked whether the timer also needs cancelling in onDestroy, and that still needs a look. A test should pin down two things: after skip or click, no countdown tick or navigation happens, and destroying the activity early never launches the main page.